EntryMeasurePolicy builds its three layout gaps with a Triple from the lang package, but EntryLayoutBlock, the block it hands them to, now expects kotlin.Triple. The measure policy should produce the same Triple type its consumers take, so the layout compiles and passes gaps consistently.

Today the measure step works out spare space as (bottomSpacing + f - knowledgeText3) / gap. If a third of that is at least 14 it uses three equal gaps. Otherwise it uses 14 on the outside and a middle gap of at least 10, which can add up to more than the spare space. It wraps these in the lang.Triple type. The code that receives them, EntryLayoutBlock.gapPair and its constructor, is moving to kotlin.Triple, and other places such as GroupMessageViewModel.key are switching to kotlin.Triple too. So the policy has to build the same type or the hand-off breaks.

I'll drop the lang.Triple import and use the fully qualified kotlin.Triple for the local declaration and both constructions. I prefer that over a new import so it reads the same as the other files. The gap values and their order stay exactly as they are. A test should check that a spare of 30 still gives 14, 10, 14, and that a third of 14 or more gives three equal gaps. I still need to look for any other lang.Triple users this layout touches.